The Moshi JSON adapter for EvroTorRecommendationRequest imports Util from a local jsonutil package rather than from Moshi itself. It also types its string-list adapter and its product and category ID variables as MutableList, though the request needs only read-only lists. The adapter should use Moshi's own Util and plain List types, matching the other adapters.

Right now EvroTorRecommendationRequestJsonAdapter takes Util from jsonutil. Its listOfStringAdapter is declared as JsonAdapter<MutableList<String>?>, and the local productIds and categoryIds in fromJson are MutableList<String>?. The same pattern appears across the project's adapters: SydaDorOperateRequest's adapter uses the same local Util import and MutableList types. CertificatesDtoJsonAdapter imports a nc.Util instead. I want every adapter to depend on com.squareup.moshi.internal.Util, so helpers like unexpectedNull and missingProperty come from one place, and to use List. I assume the request class exposes these fields as read-only lists, so List is the more honest type. That still needs a look at the constructor call and the toJson path.

I'm keeping the runtime type token as Types.newParameterizedType(MutableList::class.java, ...). On the JVM that resolves to java.util.List, so the adapter Moshi looks up doesn't change, and only the Kotlin static type widens. A simpler option would be to cast at the constructor call, but that would just hide the mismatch. Once the local Util is no longer imported anywhere, it can probably be removed. A round-trip test should check that lists of product IDs and category IDs parse and serialize the same way, including null and absent fields.